The stats screen's movie list no longer builds. The review and watch models it reads from have had fields renamed, and the view lookups are now treated as possibly null, so assigning them straight to non-null properties fails to compile. The list should compile again and behave as before. Each row should show the poster, name, the user's emoji rating icon and label (or the no-review icon when there is no positive rating), and the "Over All Rating: X/5" text, with a missing rating shown as 0.

Right now the movie view holder assigns each `findViewById` result directly to a non-null property: poster, name, rating container, rating text, label and icon. The lookup's result is now seen as nullable, so those assignments no longer compile. The bind code also reads `engagement.userRating` and `overall.rating`, and those no longer match the model. The emoji is picked only when the engagement's inner `rating` is non-null and greater than 0, at index `rating*2-2`, so 1 maps to 0 and 5 maps to 8. Null or zero shows the no-review icon and hides the label. `buildRatingSpan` treats a missing rating as 0.

For the views, I'll keep the non-null properties and add `!!` to each lookup. These ids belong to the row's own layout. If one is missing, that's a layout bug, and failing when the holder is built is clearer than scattering null checks through `bind`. `requireViewById` would read better, but it probably needs a newer minimum API than the project targets, so I'm not relying on it. The other stats adapters, activities and fragments get the same treatment so the module is consistent. For the model, I only point the reads at the renamed fields, `engagement?.rating` and `overall?.overallRating`. The null-and-zero guard and the index math stay as they are. Other users of the watch model, such as the feed adapter's watchlist and watched state, need the matching renames too.

A test should bind rows with an engagement rating of null, 0, 1 and 5. It should check that null and 0 give the no-review icon with the label hidden, and that 1 and 5 pick the first and ninth icons. It should also check that the span reads 0/5 when the overall rating is absent. Whether a rating above 5 can arrive, and what the icon table would do with it, still needs a look.